Several exam test classes each carry their own copy of the same setup steps for reaching the 题库 tab: log in, open main, tap the third navigation item, and wait for the exam figures. Keeping these copies in sync is error-prone. The setup should live in one shared place that every exam job test uses.

ExamChooseJobsTest has a private examTab() helper. It calls restartLoggedIn and startAtMain, clicks main_navigation_three, and then idles until a visible ExamFragment is present and exam_question_count reads "128". The error, plan, paper and question-tools tests repeat those same lines inline, each in its own openFromExamTab, paperList or test method. If the wait condition or the expected count ever changes, every copy has to be edited. All of these classes extend ExamJobsBase, so that is the natural home. I'll move examTab there as a protected static method, keeping its body identical, and have each caller use it.

ExamJobsBase will then need imports for TextView, R, MainActivity and ExamFragment. The subclasses that no longer refer to ExamFragment should drop that import. They may still use MainActivity and TextView elsewhere, so I'll check each one before touching those imports. Because examTab is static, restartLoggedIn, startAtMain and idleUntil in AppTest probably need to be static too. I need to check that. No test behaviour should change: the existing tests simply keep passing.